The generated view-binding classes, including ComRulesActivity_ViewBinding, call helpers named Utils.b and Utils.c. It is unclear what these names mean, and they sit next to the descriptively named Utils.findRequiredView in the same code. Readers cannot tell what each call does, and these calls may not line up with the binding library's utility API. The binding code should use the library's named helpers throughout, so it reads plainly and keeps behaving the same.

Today the backButton view is looked up once with Utils.findRequiredView. It is then passed to Utils.c with the id, the description "field 'backButton'" and ImageView.class, and that result is stored in the field. The same view is also kept for the click listener. The other fields (Midtittle, rightButton, toolBar, checkOut, changeRoom) go through Utils.b, which takes the source, an id, a description and a target class. From how they are used, c probably casts a view that is already found, and b probably finds a view and casts it in one step. That maps onto castView and findRequiredViewAsType, which are probably the helpers the library exposes alongside findRequiredView. I would confirm those signatures before relying on them. I keep every argument as it is: the ids, the description strings and the class literals. That way any error for a missing or wrongly typed view still names the same field.

I could inline findRequiredView plus a plain Java cast instead. That would drop the helper's descriptive failure on a type mismatch, so I won't. The same renaming is needed in BillDetailNewActivity, AboutWeActivity, MapSearchHouseActivity and the other binding classes. Plain View fields such as the divider lines stay on findRequiredView. A test should bind an activity and check that each field is populated with the right type. It should also check that a missing id fails with a message naming the field.